The topic reply code imports HaoGridImageAdapter and ReportUtil from packages that are being retired or that differ between callers. Reply screens should all use one shared image-grid adapter and one report/like helper, so these features behave consistently and stay maintainable.

Right now this file takes HaoGridImageAdapter from cn.velrenex.commonhyb.adapter and ReportUtil from cn.velrenex.util.request. A sibling reply file imports a ReportUtil from cn.velrenex.util.action instead. That means at least two report helpers exist side by side, which is probably why reply behaviour drifts between screens. The consolidated ReportUtil now lives in cn.velrenex.util.report. It covers report, like and unlike on replies, the share-panel states, and init for marking a reply read. The grid adapter in cn.velrenex.ui.adapter gains constructors that take a Context plus an ArrayList, or an Activity plus a String array, so existing call shapes keep compiling.

The plan is to repoint both imports and not add shims in the old packages. Shims would keep the duplicates alive. Some edge cases still need a look. The Context constructor casts to Activity, so any caller passing a non-Activity context would fail at runtime. The old ReportUtil's method signatures also need checking against the new one. Tests should cover reply like/unlike and report from this screen, and the image grid rendering.